The ad controller base class has names that mislead readers. Its constructor takes an event id and a "priority". The preload request goes out on the event id, while callers such as the rules test compute the show event as event id plus one. The preload callback's second argument is called "failOnTimeout", though it holds a status code where 2 means the overall load timed out. I want the controller's parameters to say plainly which event each id is for and what the callback value means, with behaviour unchanged.

Today AdController is built with adType, eventId and priority. The preload path posts on eventId through EventBus.post(eventId, true) and waits for the result. The show side is reached in the rules test as onShow(eventId + 1, ...), so the show event id is derived by arithmetic instead of being read from the controller. The second constructor value is named priority, but nothing here reads like a priority. I will check every subclass to see what it actually passes there before treating it as the show event id. Inside the preload request, the lambda parameter failOnTimeout is compared with 2 to clear all pending platforms and to log a "load timeout" error. It is really a status code, so the name suggests a flag it is not.

I will rename the two constructor parameters to preloadEventId and showEventId. The preload post uses preloadEventId, and callers use showEventId directly rather than adding one. I will also rename the callback argument to status. Only names change: the status == 2 checks, the answered guard, the pending bookkeeping and the posted results stay as they are. Every subclass that passes these arguments, positionally or by name, needs a look and an update. So does any code still reading eventId or priority, especially anything that relies on eventId + 1.

For tests, the rules test's show() helper should call onShow with showEventId. It should still see exactly one result per request. A preload timeout, where status is 2, should still clear all pending platforms, post a single result, and log the timeout error when no ad is available.